Kotlin callers of SearchAPIImpl can't use it naturally. They can't read the base search filters or the latest search request as properties. saveSearchFilters rejects a read-only list, such as one from listOf. searchSuggest's inferred flow type says a result is never null, though a response may have none. Callers should compile against these APIs without casts, copies or wrapper calls.

Today the class exposes getBaseSearchFilters() and getLatestSearchRequest() only as functions. Kotlin callers that expect property access, writing baseSearchFilters or latestSearchRequest, do not compile. I'll add read-only properties that delegate to those functions. A plain property getter would take the same JVM signature as the existing get-functions and clash, so each getter gets its own @JvmName. I keep the functions rather than replacing them, because other callers probably still use them. The property types match what the functions return: MutableList<String> and SearchRequestData.

saveSearchFilters takes MutableList<SearchFilter>, which forces callers to copy any read-only list. Widening the parameter to List is enough only if the body never mutates request. I still need to check that, and that the stored SearchFilters field accepts a List. searchSuggest currently infers its return type from requestWithFlow<SearchSuggestResultData>. I'll declare Flow<SearchSuggestResultData?> and pass the nullable type argument, as the account calls pinValidation and signup do. Tests should check that each property returns the same value as its function, that saving listOf filters round-trips through the cache, and that a searchSuggest collector can receive null.